Logging goes through several different ways of reaching the logger. Some code uses `Logger2.instance`, some `Logger2.INSTANCE`, and some a separate `Logger` type through `Logger2.logger`. The polling loop and the other callers should all log through one consistent `Logger2` entry point, so that debug and log messages end up in the same place.

The polling loop in `run()` calls `Logger2.instance.debug` three times: once before the initial 60-second wait and twice inside the endless fetch loop. Elsewhere, the GPS tracking service uses `Logger2.INSTANCE.log`, and the route timing detector holds a `Logger` from `Logger2.logger`. `Logger2` itself only exposes an info-style method plus its companion. I am adding `log` and `debug` methods on `Logger2` that write to its `TAG` and making `Logger2.logger` the single access point. That lets every caller switch to `Logger2.logger.debug` or `.log`. I am not keeping the `instance` accessor alongside it, because two parallel accessors would keep the drift alive.

The polling loop's behaviour stays the same: same delays, same sync and `handleResponse` order. Only the logging receiver changes. I still need to check that `Logger2.logger` is declared in the companion with the right type, and search for any other remaining `instance` or `INSTANCE` callers. A quick test can confirm that `debug` and `log` go to the `Logger2` tag.